The territory screen freezes whenever it talks to the server. Opening it, or picking a district, mandal or gram panchayat, runs the database query on the main thread. A slow or locked server therefore hangs the whole screen, and can bring up an "app not responding" prompt. When the server is unreachable, the "Synchronising" dialog can stay up for good. The screen should stay responsive while the cascading spinners load. The spinners should still fill in order and keep the saved choices preselected. On failure the loading dialog should go away and the screen should stay open.

Right now `onCreate` calls `getDistrictValues()` directly. Each `onItemSelected` branch wraps its work in `runOnUiThread(new Thread(new Runnable(){...}))`. That looks like background work, but it isn't. `runOnUiThread` only calls `run()` on the main thread, and the `Thread` object is never started. So `getMandalValues`, `getZPValues` and `getVillageValues` all do their `forestHelper.execQuery` round trips on the main thread, and every JDBC wait blocks the UI. Inside those methods, any failure lands in a catch block that only prints the stack trace. The dialog is dismissed only in the village branch's success path, so a failed mandal or gram panchayat load leaves it showing.

I want one real background worker: a single-thread `ExecutorService` field. Each load is submitted to it, starting with the district load in `onCreate`. I prefer a single thread over starting a new `Thread` per selection. Choosing a district sets off mandal, then gram panchayat, then village. Every method goes through the same `forestHelper` and closes `forestHelper.conn` when it finishes. The four shared `ArrayList`s are reused too. Running the queries one after another keeps two loads from sharing that connection or interleaving rows, and it keeps the order the cascade depends on.

With the query moved off the main thread, everything that touches views has to come back to it. That covers building each `ArrayAdapter`, `setAdapter`, restoring the saved selection from `UserDetails`, and dismissing the dialog after the village load. I wrap each of these in `runOnUiThread`, with its own try/catch. That way a failure there is still only printed, as it is now, instead of crashing on the main thread. Showing the `ProgressDialog` has to stay on the main thread, so I move the `isShowing()` check and `ProgressDialog.show` out of the runnable, ahead of `loader.execute`.

Background loading opens up some edge cases. The selection handler clears the child lists on the main thread, but an earlier queued load may add rows after that clear. So each load clears its own list just before reading its result set, and only that load's rows end up in it. In each outer catch I dismiss `progress`, because nothing further will load and the dialog would otherwise hang. `forestHelper.conn` may never have been opened when the server is down. I widen the close catches from `SQLException` to `Exception` so a failure there is printed rather than thrown out of the worker task. The worker task itself must not die silently while the screen waits.

Lifecycle needs care as well. In a new `onDestroy` I call `loader.shutdown()` so no more work is accepted once the screen is gone. I also disconnect `mGoogleApiClient` when it is non-null, since nothing in this class appears to release it now. Queued runnables may still post to a destroyed activity. The try/catch around each UI block is probably enough for that, though it still needs a look.

Tests should pin down two things. First, choosing a district while the `mastermedakadmin` table is locked on the server must return control to the main looper quickly. The test holds the lock for 5 seconds and checks that the selection plus an idle of the main looper finishes in under 4. After that, the cascade must still reach the expected mandal, gram panchayat and village entries. Second, with the server unreachable, opening the screen must eventually close the loading dialog, leave the district spinner with no adapter, and keep the activity from finishing. Tests now need to wait for the background loads before asserting, rather than assume they finished within `setupActivity`.